The address book screen no longer lines up with the APIs it calls, and its add and delete paths are broken. Tapping "add address" in the new-user location flow cannot open that flow for a result, because the location activity offers no way to be launched that way. The tap event is logged through a tracker interface that no longer fits. Deleting an address relies on adapter calls that do not match the current adapter, so the row may stay on screen. The screen should open each add-address flow again, log the tap with its session and source, and drop a deleted address and its separator from the visible list.

Today the new-user branch of the add-address handler builds a tracking event with `ZConsumerTracker.eventBuilder()`, sets `sessionId` and `source` on it, and sends it with `Jumbo.logEvent`. It then calls `NewUserLocationActivity.startForResult`, but that activity's companion object is empty, so the call has nothing to resolve to. The v3 branch calls `AddressFormActivity.startForResult`, and the delete path reads `adapter!!.getCount()` and calls `adapter!!.onItemRemoved(i)`. These calls look stale against the current APIs, and the adapter ones are the reason the delete path fails.

For the event I follow the pattern the other location events probably use: start from `buildBaseEvent()`, put the stringified `LocationSessionHandler.sessionId` in `customField4` and `LocationSearchSource.ADDRESS_BOOK.source` in `customField5`, and send it with `Jumbo.trackEvent`. I want to check a couple of those other events so the field positions really match. Otherwise analytics would split this event from its siblings. For the launch I give `NewUserLocationActivity` a companion `startForResult` that puts the config under "extra_init_model" and calls `startActivityForResult`. I do not start it from here with a bare intent, because callers should not need to know the extra key. It reuses `requestCodeLocationSearch`, so the result goes down the plain refetch path and no new result handling is needed. The v3 form moves to `AddressFormActivity.start` with the same arguments. I still need to check that this entry point actually delivers a result under `requestCodeAddressForm`.

On delete, the adapter apparently keeps its own copy of the list. Removing from `items` alone would leave the row on screen, so each removal goes to both `items` and `adapter!!.removeItem`. The same applies to the separator above the deleted row when `i > 0` and `items[i - 1]` is a `UserAddressSeparatorItem`. Removing index `i` first leaves `i - 1` untouched, and the loop breaks right after, so the shifted indices are never reused. The count now comes from `adapter!!.itemCount`.

A test should delete an address that has a separator above it. Both rows should leave both lists, and the first row should delete with no separator removal. It should also check that the new-user tap logs an event with session and source in fields 4 and 5, and launches with `requestCodeLocationSearch`.